The project no longer compiles against a current JDK. The JDK now ships newer versions of the W3C DOM interfaces (Node, Element, Text) and of java.sql.Connection, and our classes that implement them lack the newer methods. SAXNode and its subclasses are the main offenders, along with the delegating DOM wrappers and the JDBC connection wrapper. The classes need to satisfy the current interfaces so the build works again. Calling the new DOM methods on SAX-backed nodes is not supported yet and should fail loudly rather than silently.

SAXNode implements org.w3c.dom.Node, but it only covers the older method set. The DOM Level 3 additions are missing: getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and set/getUserData. Against a JDK that bundles the newer interfaces, the class is no longer a valid implementation, so compilation fails. SAXElement and SAXText extend SAXNode and have the same gap for the Element and Text additions. The JDBC Connection wrapper has the same gap for everything after JDBC 3.

SAXNode builds its tree lazily from a SAX stream, which is probably why detachChild and friends look the way they do. Real semantics for something like getTextContent or compareDocumentPosition would have to force or traverse pending children, and I don't want to design that now. So the new methods throw UnsupportedOperationException with a "not yet implemented" message. This follows the style already used for hasAttributes in SAXText. Returning null or false quietly would hide misuse.

The delegating wrappers are different, because they hold a real DOM node. They simply forward each call to the delegate, and the element wrapper casts its delegate to Element. The JDBC wrapper forwards too. Putting the Node methods on SAXNode once covers both subclasses, so SAXElement only needs its four Element methods and SAXText only its three Text methods.

A compile against the current JDK is the main check. I'd also test two behaviours. First, calling one of the new methods on a SAX-backed node should throw UnsupportedOperationException. Second, the wrapper methods should return whatever the delegate returns.